MappingEntry currently holds config keys and a config index. The code that needs it works with RSS barcode decoding results: two data characters and a finder pattern. The entry should hold those, with the same nullable-parts equality and printed form, so that code can use it.

Right now MappingEntry is a final value type with three public final fields: source and target as ConfigKey, and index as ConfigIndex. The class doc says all three parts are nullable and all three must match for equality. toString prints source and target, then either "null" or the index's value read straight from its public value field. I want the same shape over zxing's RSS types: DataCharacter for source and target, and FinderPattern for index. I'll swap the imports, field types and constructor signature, and keep the class final and its fields public.

FinderPattern exposes its value through getValue() instead of a field, so toString has to call that. The null check stays, so an entry with no index still prints "null". Equality probably relies on Objects.equals over the three fields, which keeps null handling and defers to DataCharacter's and FinderPattern's own equals and hashCode. That needs a look to confirm. Callers that build entries from config keys will need updating too.

A test should pin down three things: entries with identical parts, including nulls, are equal and hash alike; a differing index breaks equality; and toString prints the finder pattern's value or "null".